Across the app, calls to ToastUtil.makeText pass a bare 0 as the duration, for example in the login screen's empty-username and empty-password checks and in the update-download hint. A reader has to remember what 0 means. The duration should be stated by name everywhere ToastUtil is used, so the intent is obvious and consistent with the calls that already name it. What users see on screen should not change.

In LoginActivity, three places call ToastUtil.makeText with a literal 0 for the duration: the empty username check, the empty password check before the ProgressDialog is shown, and the hint after downloadHelper.enqueue starts the APK download. Elsewhere the same pattern occurs in fragments, activities and response handlers. Some handlers already pass Toast.LENGTH_SHORT for server messages, so the codebase mixes both forms. The value 0 is what Toast.LENGTH_SHORT stands for, so swapping in the named constant keeps behaviour the same and only makes the duration readable. I considered adding a short-toast overload to ToastUtil, but that grows the helper's API and hides the duration argument. Keeping the existing signature and naming the standard Android constant is the smallest change that every call site can follow.

For this file that means importing android.widget.Toast, which it does not yet use, and replacing the three literals. The same edit is needed in every other class that passes 0. Each needs the import if it lacks one. Files like CollaborationDetailLoadHandler already reference Toast.LENGTH_SHORT, so they probably import it already. That is worth confirming when compiling. MoreFragment also uses raw numeric resource ids, but those are outside this task. There is no logic change to test beyond a successful build, plus a quick check that the login validation toasts still appear briefly.